Integration links that get built while the web application starts up come out without the application's context path. The console servlet publishes that path only once it starts, and that is too late for these links. They should carry the correct context path from the first request, so they resolve properly when the console is deployed under a non-root path.

The context listener runs in contextInitialized. It registers ConfigManager through ServiceUtil.initService and then goes through several integration setup steps. Some of those steps build links from the context path, which they read from the servlet context attribute "oracle.sysman.emSDK.svlt.ContextPath". The console servlet sets that attribute only in its own startup, and that happens after this listener, so at this point the attribute is still missing. I could move the integrations into the servlet's init, or load the servlet eagerly, but that changes when services come up. It is simpler to publish the attribute myself at the very top of contextInitialized, before even ConfigManager.

The server's ServletContext implementation is HttpApplication, which exposes getContextPath, so I cast to it. This ties the listener to that container. Any other container would throw a ClassCastException here, which is acceptable for this deployment but worth noting. When the servlet starts later it probably writes the same attribute again, and I still need to check that it writes an identical value. A test should deploy under a non-root path and assert that the integration links carry that prefix and that the attribute is set before ConfigManager initialises.